The statistics overview's chart of when goals fall has no check for the case where every goal lands in one period, such as only "1-15". That edge is easy to break: with a single entry the chart could drop its column, its label or its separator, and nobody would notice. I want a test pinning that a one-period chart still shows all three.

The players-page tests already cover the goals list and the goals figures (goals per match, total goals, minutes per goal), but nothing exercises the column chart on its own. The single-entry input is the degenerate case: scaling each column against the largest value, spacing columns, or placing separators between them are the kinds of layout rules that tend to go wrong when there is only one item. I can't confirm from here how ColumnChartView lays out its children, so I'll check it and write the test to match what it should show for one period, which is a separator, the column and its label.

Rather than driving the whole statistics hub through Robolectric and its REST fixtures, I'll build a ColumnChartView directly from RuntimeEnvironment's application context and call setData with a linkedMapOf holding just "1-15" mapped to 2. Counting children is coarse, but it is stable and catches the likely regressions: a missing column, a missing label, or a skipped or duplicated separator. The count of 3 depends on the view adding exactly one child each for separator, column and label, so I'll confirm that in the view before relying on it. No production code needs to change for this.